Test helpers like DoctorScreens, ChemistScreens and OrderScreens, plus SyncActivityTest, each reach into the repository classes by reflection and clear their static instances. Without that, a repository keeps the database of the first test's application. DoctorScreens also registers Picasso's provider by hand. Any test should get repositories tied to its own database, and a working Picasso, without these per-helper workarounds.

Today DoctorScreens.start and SyncActivityTest scan the files under src/main/java/app/repository, load each class as app.repository.<name>, and null every static field whose type is that same class. ChemistScreens and OrderScreens do the same over hand-kept lists of repository names. The lists drift from what actually exists. The directory scan ties the tests to the working directory and the source layout. A test that starts the app some other way still gets repositories bound to an earlier test's database. DoctorScreens also calls Robolectric.setupContentProvider(PicassoProvider.class), because nothing else gives Picasso.get() its context the way manifest merging does on a device. Only tests that go through that helper get it.

The obvious move is to pull the reflection loop into one shared helper. That still leaves every entry point responsible for calling it, and it keeps the tests poking at private statics. I would rather make repositories bind to the current database, and make Picasso get its context, wherever each test's application is set up. Then the four call sites can drop the loop, their imports, and the comments that explained it. Whether that happens in the repositories or in the test application still needs a look before I settle it.

A test should run two app-starting tests in one JVM and check that the second sees only its own seeded records. Another should check that Picasso.get() works on a screen reached without DoctorScreens.